Scanning has two weak spots that the scan tests do not cover. First, nothing checks that a folder the user has made survives when they scan a new document from the main screen, or add a page from a document screen. Scanning should leave such folders alone. Second, if the crop screen is rebuilt, for example after rotation, and the picture it was cropping has gone, tapping scan should show the user an error message and keep the screen open. It should not crash or close silently. Both are data and trust problems for people filing scans into folders.

The scan tests drive the main screen's camera button and the document screen's camera button through the crop activity, then check the new pages. They always start from a storage root with no user folders in it. So nothing catches the case where a folder such as one named "Taxes" gets swept up when the scan result is saved or the list is rebuilt. Folders live beside documents under root with a "-folder" suffix, so any code that lists or tidies root could plausibly touch them. I want both camera paths tested with a folder present. In cameraButtonMakesANewDocument I make the folder through the real UI: tap newFolder, then confirm "Taxes". In documentScreenCameraAddsAPage I just create "Taxes-folder" on disk. In both, after the result returns, I assert that "Taxes-folder" is still a directory. The existing counts stay as they are: two fileItems on the main screen, and two files and two items on the document screen.

The second gap is the crop screen losing its input. The viewer's cropLayout starts ScanActivity for a result. If that activity is recreated, the picture it was handed may no longer exist, probably because it was a temporary file. Tapping scan then has nothing to crop. The right outcome is an error dialog and a screen that stays open so the user can back out. A crash, or finishing with no explanation, is wrong.

To reproduce this I can't use the usual helpers, because I need control over the activity's lifecycle. I build the ScanActivity with Robolectric.buildActivity from the intent the viewer started, call setup, let the looper idle, recreate it, and idle again. Then I set four corner points directly on the PolygonView so scanning isn't blocked by a missing outline, and click scanButton.

The test should pin down two things. The fragment manager must hold a fragment tagged with MessageDialog.class.toString(), and the activity must not be finishing. I'll need to check that the crop code really shows its error through that dialog under that tag. Other test files are moving long-press calls to a shared press helper at the same time, so I'll keep Screens consistent with them.